The today card's weight figures always use a dot as the decimal separator. This covers the gap to the target and the "for tomorrow is" target. The rest of the app follows the user's display setting. The card should use the user's chosen separator and update live when it changes, as it already does for the weight unit. Users in comma-decimal locales currently see inconsistent numbers.

TodayCardWeight pulls its weight unit from a koin-injected provider aliased as WeightUnitProvider. It collects weightUnit as state so the card recomposes when the setting changes. The difference text, though, calls formatMeasure with decimalSeparator hardcoded to ".". The tomorrow target calls formatWeight(true, 1) with no separator at all, which probably falls back to a dot as well. I'll inject DisplayFormatter and collect its decimalSeparator flow as state, the same way weightUnit is collected. Then I'll pass it to both formatting calls, so a change in settings recomposes the card instead of being read once. I'm also repointing the WeightUnitProvider alias to app.account.UnitMassViewModel. That class is gaining a weightUnit StateFlow derived from its state, so the collectAsState call keeps working. The chart overlay gets the same separator threaded through as a parameter, because it formats weights too.

The test setup in HomeUserTest still resolves paging.DurationFormatter for its unit. I should check that it agrees with the unit the card now reads. A test should set a comma separator and assert that both the difference text and the tomorrow target render with a comma. It should also confirm that switching the separator at runtime updates the card.